Several field-less parcel classes, EntryData among them, each carry their own copy of the same creator, equals, hashCode and empty-object write logic. The copies have already drifted: ParcelableRefData lacks the equality override, so enclosing parcels holding it probably stop comparing equal after a round trip. Give every empty parcel one shared behaviour, so they all read, write and compare the same way.

Right now EntryData extends BaseParcelable and hand-writes a Parcelable.Creator. That creator reads the object end with b_2.r0, skips every field it finds with b_2.o0, closes with b_2.G, and returns a new instance. The class also writes an empty object through a_2.Z with 20293 and a_2.a0, and treats any two EntryData as equal with hashCode 1. ActionData, ParcelableData and OptionsParcel repeat this word for word. ParcelableRefData has no equals or hashCode, which is the drift I want to stop.

I will move all of it into one abstract EmptyParcelable base. A single shared CREATOR on the base would make newArray return the wrong array type. So the base offers a static creator(factory, arrays) factory, and each subclass keeps its own CREATOR built from a constructor reference and an array constructor. Equality becomes obj != null && same class. That matches the old instanceof check for these final classes and does not treat two different empty types as equal. Every such class must switch over, and ParcelableRefData gains equality. Tests should pin down that a round trip skips unknown fields, stays equal, keeps the right array type, and still keeps different empty classes unequal.